When no CC address is configured for the exception mailer, sending an error report should still work and the mail should go out with no Cc header. Today the CC value is handed to the mail sender unconditionally, even when it is null. The CC address should stay optional, so batch jobs without a lead address still get their failure mails.

In ExceptionUtil's mail-building code, maildIdCc is always passed to ms.setMessageCC, along with body, from, to, subject and SMTP host. When setMailIdCc was never called or was set to null, that null goes straight through. Depending on how the message sender handles it, the send may fail or an odd Cc header may appear. I don't know that sender's behaviour for sure, so it still needs a look. The narrowest fix is to call setMessageCC only when maildIdCc is non-null. I prefer that to making the sender accept null, because it keeps the choice at the point where the value is known to be optional.

For the test, I extend exceptionUtilMailsInTheBackground. It sets CC to null, sends a first mail, and asserts that the received message's Cc header is null. Then it sets the lead CC, sends the existing mail, and checks the second received message, index 1 of the two expected, for the Cc header and the "[batch] load failed" subject. The order of operations matters because the static CC setting carries over between sends.